Many Robolectric tests start the app the same way: they fetch MainApplication, create a directory for native libraries, point nativeLibraryDir at it, and call doInit. This is copied into every test. The tests should instead get a started, consented app through one shared entry point, so each test does not repeat the host's install steps.

In CRNLoginPluginFlowsTest.setUp, and in several other tests such as VbkH5RouteTest, CRNContainerTest, WhiteScreenWatchTest, ActivityLeakReportTest and the H5 plugin tests, the start is the same few lines. Each one casts RuntimeEnvironment.getApplication() to MainApplication, runs mkdirs on "target/test-native-lib", sets getApplicationInfo().nativeLibraryDir to that directory's absolute path, and then calls app.doInit(). Some copies explain this as the host's part of an install. Any change to how the app has to be started, for example a consent step before init, would then have to be made in every test. I'll move the sequence into ctrip.base.AppStart, with a consented() method that returns the started MainApplication. Each test then keeps its `app` local and drops the RuntimeEnvironment and java.io.File imports.

Putting this in a shared helper is better than a base test class, because the tests start the app in different places. Some do it in an @Before method, others inside the test method, and ActivityLeakReportTest saves a mobile config before starting. A plain static call keeps that ordering in each test's hands. AppStart.consented() has to do everything the old lines did, including creating the native-library directory and calling doInit. The tests themselves pin this down: if the helper skips a step, they should fail the same way they would have without it.